In the find-a-doctor screen, several local variables have names that say nothing about what they hold. The filter menu icon is held in `newIcon2`, the reference to the verified-doctors index is called `qaaDatabaseRefefire`, and the RecyclerView in the speciality-picker dialog is just `t`. Anyone reading or changing this fragment has to trace each one back to its source before they know what it is. I want these names to describe their contents, with no change to how the screen behaves. The same cleanup is being done in the profile-editing fragments.

This fragment does three things that matter here. In `onCreateOptionsMenu` it inflates the filter menu, takes the filter item's icon into `newIcon2`, mutates and tints it, and sets it back on the item. When it builds the doctor list, it creates `qaaDatabaseRefefire`, which points at USRS/VERFIED_DCTRS, and `modelsRef`, which points at USRS/DCRS. When `filter==0` it passes them to a `FirebaseIndexRecyclerAdapter`, with the index ordered by value. The speciality dialog finds a RecyclerView into `t` and then configures it.

Nothing here is broken. The problem is the names. `newIcon2` suggests there is a first icon somewhere, and there is none. `qaaDatabaseRefefire` does not say it is the verified-doctors index, even though the comment just above it does. `t` says nothing at all. I'll rename them to `icon`, `verifiedDoctorsRef` and `recyclerView`. `verifiedDoctorsRef` pairs naturally with the existing `modelsRef`. `icon` matches what I'm using in the edit-profile fragments, so the menu-tinting code reads the same in all three places. I'm keeping the `MenuItem` name `filter` in this fragment because it really is the filter item. In the edit fragments the item is the save button, so there it becomes `saveItem`.

Other options the code suggests are to pull the repeated tinting into a helper or to rename `dLinearLayoutManager` too. I'm leaving both alone. A helper would change structure across files, and this task is only about names. `dLinearLayoutManager` is not opaque in the same way, even though it actually holds a GridLayoutManager.

The edge case to watch is name collisions. `filter` is already the `MenuItem` in `onCreateOptionsMenu`, and the list code branches on a `filter` value, so I must not introduce anything new called `filter`. The new names need checking against any fields or parameters in the same scopes. I also need to make sure the `verifiedDoctorsRef.orderByValue()` call inside the `filter==0` branch is the only use. If other branches use the index reference further down, they need the new name as well, and the compiler will point out any I miss.

Since only identifiers change, the Firebase paths, the `SRC_IN` tint, the grid of 3 columns and the view cache size should stay exactly as they are. There is no new logic to unit-test. The real check is that the project compiles and that the screen behaves as before: the filter icon is tinted with `myiconc3`, the verified-doctor list fills from DCRS in index order, and the speciality dialog shows its grid. A quick manual run of those three paths is enough.